When I edit an existing appointment, the hour field sometimes shows the wrong start time. Start times come in with an unpadded hour, like "83000" for 8:30:00. The form should show the same start time as the appointment so that saving an edit does not silently change it.

In edit mode the appointment's fromTime goes straight into UiUtil.convertStringToCalendar with the pattern "Hmmss". With numeric fields packed next to each other and no separators, that parse probably cannot tell where an unpadded hour ends. So a value like "83000" may give a different hour than meant, or fail, while two-digit hours like "143000" might still work. That would explain why only some appointments come up wrong.

I'd rather not hand-write another compact pattern here. UiUtil.formatTimeString already turns the raw time into a padded display string, probably "HH:mm". Using it and then parsing with "HH:mm" keeps one place in charge of this format. I still need to check that formatTimeString really returns "HH:mm" for both five- and six-character input. Seconds are dropped, which is fine for an hour picker. A test should feed in "83000" and "143000" and expect 08:30 and 14:30 in mHourInput.